Reprinting crashes when a reprint job has no stored print strings and also no group job attached. The code dereferences the missing group job and throws a null pointer error. It should treat this case as having nothing to print, return null, and not crash.

Right now, RePrintJob.toPrintStrings gives priority to the stored printStrings. If that list is non-empty, it checks entries with checkIfAdvanceMode, stopping at the first match, and returns it. If the list is null or empty, it falls through and reads sdkPrinterJob.printerIds with no guard. A reprint built without a group job therefore throws a NullPointerException there, before the isNotEmpty check on printerIds gets a chance to run.

The simplest fix is to read printerIds only when sdkPrinterJob is non-null and treat a missing group job as a null list. That sends it down the same path an empty printerIds already takes, so I don't need a separate early return. I'll also update the comment to say that with no group the result is null. Callers of toPrintStrings probably need a look to confirm they handle null. A test should cover a job with empty printStrings and a null sdkPrinterJob returning null without throwing, plus stored strings still being returned unchanged.